The notifications filter decides which option list to show by comparing the user mode against a bare 200. Other screens use the same magic numbers for seller and administrator modes. We want these checks to read by name, so the mode values live in one place and cannot drift between screens.

In the OPERACION_FILTRO case, Notificaciones builds the filter options from modoEmpresa. If it equals 200 (seller mode), it offers three entries: all, payments and quotes. Otherwise it offers five, including expiry and events. The comment warns that the same index can mean a different filter in each mode. So a wrong mode value quietly changes what the user's selection means. That is why a literal repeated across fragments is a risk.

I am switching the comparison to the shared seller-mode constant in AppConfig and adding the import. The same swap goes into ReciboConfig, Reportes and the notification receiver, where 100 becomes the administrator constant. I keep the ternary and both arrays as they are, because behaviour must not change. A test should pin that seller mode still yields three options and any other mode five, in the same order. That depends on the constant still equalling 200, which I should confirm in AppConfig.